The play-button overlay helper in ProductWidget uses opaque names such as bmp1, bmp2 and r1, so it is hard to tell which bitmap is the video thumbnail, which is the play icon, and what the rectangle stands for. It should read clearly, with the drawing output unchanged.

Today overlayPlayButton takes a bitmap and makes a new bitmap of the same width, height and config. It draws the input onto that with an identity Matrix. It then decodes R.drawable.ic_action_play and draws the region (0, 0, 100, 100) of it into the rectangle (25, 25, 75, 75). The logic is fine, but the names bmp1, bmp2 and r1 say nothing. A reader has to trace the calls to learn that the first bitmap is the thumbnail, the second is the play icon, and the rectangle is where the icon lands.

I am only renaming: the parameter becomes thumbnail, the decoded icon becomes playIcon, and the rectangle becomes iconBounds. The hardcoded coordinates, the draw order and the returned bmOverlay all stay the same, so the rendered result must not change. The parameter is private to the method, so no callers need edits. A test, if any, should check that the output bitmap keeps the thumbnail's dimensions and config.